When several notifications are posted close together, a scheduled timer task can cancel a newer timer instead of its own, so a later pending notification may never run. Also, an id posted directly through the notification manager stays marked as pending. Each timer should manage only itself, and directly posted ids should stop counting as pending.

Right now each scheduling call creates a new Timer, stores it in the shared `timer` field, adds the id to `pendingIds`, and schedules a TimerTask whose `run` calls `timer.cancel()`. That reads the field when the task fires, not when it was scheduled. If another call has replaced `timer` in the meantime, the older task cancels the newer Timer and its pending task is dropped. I capture the Timer in a final local, `ownTimer`, still assign it to `timer` so the existing cancel-previous logic keeps working, and have both the schedule call and the cancel inside `run` use the local. Each task then only tears down the Timer it belongs to.

The comment notes that when `startForegroundService` throws, the id stays in `pendingIds`. The method that posts through `NotificationManager.notify` never clears it, so the id lingers. I remove the id just before `manager.notify`. It sits after the null-context check, so an early return still leaves the id in place. A test should post two notifications quickly and confirm the second timer still fires. It should also confirm that a direct notify clears the id from `pendingIds`.